The conference-created notification helper no longer builds against the current shared APIs. ConferenceCreatedHandler is now generic. The handler reaches the application through a different member than roomState. The top-activity lookup no longer goes through ActivityStack.getInstance(). Invitation notifications need to compile and show again with the same title, summary and timing behaviour, in line with the matching conference-begin notification helper.

At present showConferenceCreatedNotification takes a raw ConferenceCreatedHandler. It reads the title string through conferenceCreatedHandler.roomState.application and looks up the top activity twice with ActivityStack.getInstance(). The shared code it depends on has moved. The handler is now generic and exposes its application via manager. The activity stack singleton is reached through ActivityStack.InstanceHolder.INSTANCE, and the other call sites being updated (BaseActivity, BasePresenter, MeetingFragment, CancelAccountActivity, the begin-notification helper) already use that. I'll take the handler as ConferenceCreatedHandler<*>, because this function only reads manager.application and doesn't care about the type argument. I'll switch both lookups and the title source to match the begin helper exactly. I'm keeping behaviour otherwise unchanged and not fixing anything along the way.

The existing quirks stay as they are. There is the one-second Thread.sleep on the caller's thread. The !! on startTime and endTime throws after the NotificationDialog is constructed but before it is shown. The summary uses the first top-activity lookup, while showSafely fetches the top activity again, so they can differ. Other callers that pass the handler probably need a look to confirm they compile with the generic type. A test should check that the title comes from manager.application's R.string.base_str_meeting_invite_title and that the dialog is shown with tag "notification" on the current top activity.